In a class's interactive area, a student who opens her own question and picks delete from the page's more menu, then confirms, does not get the question deleted. The delete request never reaches the class Q&A backend, so the question stays on the server and keeps showing in the class question list. After confirming, the question should be deleted on the backend, the detail page should close, and the class question list should refresh without it while the class's other questions stay. Without this, students cannot remove questions they posted by mistake.

In ClassQuestionInfoActivity, loadTopicDetail calls ApiClient.fetchTopicDetail with classId and subjectId and hands the result to a ClassQuestionInfoSubmitCallback. Its comment says it fetches the topic detail over the network. The submit callback and the delete flow probably both route through this method, so confirming the delete only reloads the detail and nothing is deleted. I will check the callers of loadTopicDetail to confirm that the confirm-delete path is the one that reaches it.

ApiClient already has a delete method just above the new spot. It posts to getDeleteQuestionUrl and probably targets a different kind of question with different parameters, so I won't reuse it. Instead I'm adding a separate ApiClient.deleteQuestion(classId, subjectId, callback). It puts classId and subjectId into the params and posts to ApiUrls.getDeleteClassQnaQuestionUrl(). That URL getter, and the fake backend's handling of that endpoint, still need wiring or a look. loadTopicDetail will call this method and its comment will say it deletes the topic. I'm keeping the method name for now because of its callers, even though it no longer describes what the method does. I also need to check that ClassQuestionInfoSubmitCallback finishes the activity on success, and that the class question list reloads when the page closes.

The test should cover the whole path. It seeds a question posted by Alice in class 502 and opens it from the interactive activity's ClassQuestionListFragment. The row is reached by adding the header count to the title's index, after scrolling there the way a finger would. It waits for classQuestion to load, taps headerView.rightImageView, and picks the first item in the dialog's mLvItem list. After clickSure it expects the activity to be finishing and the backend's questions collection to no longer hold the title. The list should still show "How do we log a visit?" and no longer show the deleted title, which proves the list refreshed rather than just emptied.